On the station editor map screen there is no way to change the scenic area itself. Its name and guide images can only be fixed somewhere else, and operators who notice a mistake while editing stations have to leave the map to do it. Tapping the area name in the title bar should open an editor for that area's name and guide images.

This also belongs to the scenic collection work coming in now. The misspelled scenic listener name should be corrected, and the map privacy setup should no longer be repeated in each map screen.

The title view already shows the area name. The existing tv_action branch of onClick passes that text, along with scenicId, to EditMessageListActivity. Nothing listens on the title itself, so tapping it does nothing. I'll route it through the same onClick switch that the ButterKnife annotation drives, by adding R.id.tv_title to the id list, rather than writing a separate anonymous listener. I'll also call title.setOnClickListener(this) in onCreate. That is redundant with the binding but harmless, because both go to the same handler. The new case only forwards scenicId to the area editor. That editor should load its own data by id and not trust the title text.

The callback field is typed as ScenicObserver.ScnicListener. I'm correcting that to ScenicListener together with the interface declaration, which probably means every other implementer has to be updated in the same pass. The two MapsInitializer privacy calls also come out of onCreate, as they do in MapConfirmActivity. Probably they now happen once at a central point. I still need to check that this point runs before any mapView.onCreate, or the AMap SDK will refuse to build the map.

There are two edge cases. First, the title may be tapped before scenicId is set; I need to check what value it holds that early. Second, after the editor changes the name, this screen's title won't update unless scenic data reloads on return; that still needs a look. A test should confirm that tapping the title starts the area editor with the correct scenicId extra, and that the map still initialises without the local privacy calls.